KeyboardUtil has piled up thin alias methods that only forward to another method: hide, setViewVisible, setActive, show and applyBackground. Callers use them and the real methods interchangeably, which makes the helper harder to read and maintain. Drop the aliases so every caller uses the single real method.

In this fragment, both button text views get their touch ripple through KeyboardUtil.applyBackground. That method does nothing but call setRippleBackground with the same view and drawable. The other aliases work the same way: hide forwards to hideKeyboard, setViewVisible and setActive forward to setVisible, and show forwards to showToast. Nothing else differs. So pointing each caller at the real method leaves behaviour exactly as it is, and the aliases can then be deleted. I am keeping the names that carry doc comments or describe what they do, such as setRippleBackground and hideKeyboard, and dropping the vaguer ones.

The other half of the work is updating every caller in the same change, so nothing still refers to a deleted method. That covers the keyboard-hiding sites in the voice and search code, the toast calls, the visibility toggles in the panel listeners and the sleep timer, and these two background calls here. Some callers may not be in the files I have open yet, so I will search the whole project for each removed name, and the build will catch any I miss. No new tests are needed, because runtime behaviour does not change. A compile plus the existing tests should be enough.